Opening the alarm note list for a camera whose alarm setup cannot be read leaves the progress dialog spinning forever with no explanation. If the user then manages to add a note number anyway, the app crashes even though the number was saved. The failure should be reported with a short message, the spinner should go away, and adding a number should still work without crashing.

Right now a background thread calls CommonData.GetAlarm(deviceId) and posts message 0 on success or 1 on failure. Of messages 0 and 1, the handler only has a case for 0, which dismisses pd, builds the list and attaches a NoteAdapter. Message 1 falls through to nothing, so pd stays up forever. Also `list` and `adapter` are only set in case 0, so when SetAlarmNote succeeds after a failed read, list.add(input) throws a NullPointerException.

I'll give message 1 its own case: dismiss pd and show a toast with a new alarm_get_failed string, so that string has to be added to the resources. In the note-submit path I'll still cancel the dialog on success, but only touch list and adapter when list is non-null, since nothing is on screen to update. I won't build an empty list on failure, because that would pretend the read worked. The test should open a device that isn't registered, wait for the toast, check the dialog is no longer showing, then register the device, add a number, and check that the add dialog closes and the number reaches the device's arm info.